Code in the book-reading module does not use a single way to reach its resources and its logging. A dialog like the translation error report looks up its own strings, layout and view ids through one indirection class and shared strings such as the no-network toast through another, common-library one. It also logs through a utility class whose name differs from the one the codebase is settling on. The goal is for every reader dialog and popup to reach resources and logging the same way, so they read consistently and no longer depend on wrapper classes that are being retired.

Right now TranslateErrorReportDialog reaches resources through two holders. Anything that belongs to the reader module goes through ResourceIds: the error-tips toast string, the translate_error_report layout in createContentView, the view ids text, error_title, error_main, comment, cancel, submit and error_types, and the style_click_wrap_data tag key used by the error-type rows. The no_net_toast string used in the HTTP onError callback comes from com.tormelin.commonlib.AppResources. The exception thrown while URL-encoding the feedback and building request params is handled by AppLog.logException. The behaviour is fine; the problem is that these indirections are being retired across the module in favour of the generated com.tormelin.bookread.R and the Logger utility.

The root of it is consistency and dependency. ResourceIds and AppResources are extra layers between the code and the generated resource class. AppResources in particular forces a reader-module class to import a common-library holder just for one string. ReadTaskPopupWindow, ReadSettingDialog and ReadTaskTimeCompletePopWindow are moving to R and Logger in the same effort, so this dialog should follow or it will be the odd one out once the old holders go away.

I'm switching every reference straight over to R instead of keeping ResourceIds as a thin alias or adding a new shim. An alias would just hold on to the layer we're trying to drop. For no_net_toast, the other popups already resolve it as R.string.no_net_toast from com.tormelin.bookread.R, so I'll do the same here. That does depend on the reader module's R actually exposing that string, probably merged from the library it depends on, and I should confirm the build resolves it instead of assuming. For logging, Logger.logException replaces AppLog.logException directly, on the assumption that it takes the same Throwable argument; I'll check that signature.

The edge case to watch is the view tag. The error-type adapter presumably stores each row's ErrorType under the style_click_wrap_data id, and the click listener reads it back with view.getTag. If the adapter or some shared binding code still writes with ResourceIds.id.style_click_wrap_data while this dialog reads with R.id.style_click_wrap_data, the two only agree if both names resolve to the same integer. Otherwise the lookup returns null, setSelectItem gets null, and nothing looks selected. The early-return path matters too: with no selection, submit shows the error-tips toast and still reports the click to analytics. That toast has to keep resolving to the same string.

Beyond this file, everything else that still imports ResourceIds, AppResources or AppLog needs the same treatment before those classes can be deleted. That includes TranslateErrorTypeAdapter, which probably sets the tag this dialog reads. I'll drop the now-unused AppResources import here so the file no longer depends on it at all. Nothing in the visible logic changes: colours, day/night branches, the ScrollingMovementMethod on the paragraph text, the 8101 request and the hideWait call in onError all stay exactly as they are.

A test should pin down the behaviour that could break quietly. Inflating the dialog's content view must succeed, and every findViewById must return a non-null view of the expected type, with error_types a RecyclerView. Tapping an error-type row must select the ErrorType stored in its tag. Submitting with no selection must show the readpage_error_errortips text. A simulated network error must show the no_net_toast text and dismiss the wait indicator.